The cache key for print settings is typed as the raw string "PRINTSETTING" in many activities and dialogs. One typo would silently return null and fall back to defaults. All readers and the writer should share one definition so the settings stay consistent.

In PanDianActivity, initialization reads the cached print settings with ACache.get(context).getAsObject("PRINTSETTING") and casts the result to PrintSettingBean. The nearby comment says a null result is acceptable, because collectChange treats null the same as PANLABEL being true. The same literal shows up in other activities and dialogs, and in PrintSettingActivity, which saves the settings under that key. No check connects the writer to the readers, so a mistyped key would not fail. It would quietly behave as if nothing were cached.

My plan is to reference a shared constant in com.cz.warehouse.Constant and add that import here. I will apply the same change to every other place that reads or writes the key. A new wrapper accessor is not needed. The key value has to stay "PRINTSETTING" exactly, or settings users have already saved will stop loading. A test should save a bean through the settings screen's path and confirm this activity reads it back, not null.